CardPaymentBinding and the other binding base classes extend n2.e_2, an unclear local class, instead of the standard data-binding base. They should build on the library's ViewDataBinding so they work with the framework's binding machinery and stop depending on an opaque local superclass.

Right now CardPaymentBinding extends n2.e_2 and calls its super constructor with the root view first, then a local field count of 0, then the binding component. I want the class to extend androidx.databinding.ViewDataBinding. Its constructor takes the same three values in a different order: binding component, root view, local field count. So I have to reorder the super call as well as swap the base class and add the import. The view fields and their assignments, including centerContainer aliasing contentLayout, stay as they are.

I could keep n2.e_2 as a thin subclass of ViewDataBinding. But that keeps an unclear name and its own argument order in every class for no gain, so I am pointing the bindings at ViewDataBinding directly. The same swap applies across the sibling bindings, such as TwoViewBinding, WritersBaseBinding and LabelsBinding, including the ones that pass through a field count given by their caller instead of 0. Whether anything still references n2.e_2 after that needs a look.

A test should check that each binding is a ViewDataBinding and that getRoot() returns the _root that was passed in.